The test code has several copies of how the splash gets launched and watched: grant the storage permissions, then build and set up the splash activity, then poll the main looper for the next started activity. The splash flow test, the shared test support and the app host each do this their own way. I want one shared way to launch and wait, so that the copies cannot drift apart.

Right now SplashFlowTest has a private launchGranted helper. It grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application, then builds and sets up Caller_tune_livescore_Splace_Activity and returns it. TestSupport.runSplash repeats the same two statements inline, only without keeping the activity. AppHost has its own waitForNext, which idles the main looper, asks the shadow app for the next started activity, and sleeps 100 ms between tries up to a limit. TestSupport.nextStarted probably does the same job; that still needs a look. The duplication is the problem: if the launch steps change, such as a new permission, one copy gets missed.

I'll move launchGranted into TestSupport as a package-level static that returns the activity. runSplash will call it, and the three call sites in SplashFlowTest will call TestSupport.launchGranted. I could make runSplash serve everything, but the test callers serve their own config first, for example the unparsable "[" case through StandinServer. So a launch-only helper fits better. Returning the activity keeps the one caller that holds the instance working. AppHost drops waitForNext and uses TestSupport.nextStarted(4000) with the same limit. I need to confirm AppHost can reach the package-level TestSupport, probably by sitting in the same package. The existing tests are the check: the timer handovers, including the at-least-2000 ms assertion, should still pass with no change in behaviour.